The instrumented-style test methods in the members/profile suite, and in the sibling suites for the main screen, offline sync and tools, carry short letter-and-number prefixes such as i1_, i3_, b6_, l6_l10_ or h1_ in front of their names. The prefixes mean nothing to someone reading a test report or failure. Several tests share the same prefix, and some combine two. I want every test named only by the behaviour it checks, with the same bodies and coverage, so that results read as plain sentences and the names no longer depend on an outside numbering.

Right now each test in MembersProfileTest has a name like i1_membersTabListsTheGroupAndOpensACard, i3_passwordChangeSetsTheNewPassword or i6_settingsAreSavedAndReadBack. The part after the underscore already describes the behaviour completely. The prefix is a label that probably ties the test to an item in some checklist, but the code gives no meaning for it. The same pattern appears in OfflineSyncTest (l1_l2_, l7_, l9_ and so on), MainScreenTest (b1_ to b7_) and ToolsTest (h1_ to h3_), so I treat this as one consistent cleanup across the suites, not a one-off.

The prefixes cause real friction. Four different tests here start with i3_. MainScreenTest repeats b3_, b6_ and b7_. OfflineSyncTest uses compound forms like l6_l10_. So the prefix does not uniquely identify anything, and a reader has to strip it mentally to learn what failed. Only the method names change. Every body, assertion and annotation stays exactly as it is, including the @Config on the offline sync cases that use PdfRendererStandIn or height qualifiers.

I considered keeping a reference to the numbering some other way, for example a comment or a custom annotation per test. Nothing in these files reads the prefix, though, and the descriptive halves stand on their own. Adding a new mechanism just to preserve a label whose purpose is unclear is not worth it. Dropping the prefix is the smallest change that gives the readable result.

There are a few things I still need to check.
- **Name collisions:** after stripping, the names must not collide within a class. The i3_ group becomes passwordChangeSetsTheNewPassword, wrongCurrentPasswordIsRefused, confirmationDifferingInCaseIsRefused and weakNewPasswordLightsOneRedBar, all distinct. The b3_, b6_, b7_ and h1_ groups likewise differ in their descriptive parts.
- **Ordering:** the prefixes would sort tests in a particular order. If any of these classes uses an ordering annotation like @FixMethodOrder with name sorting, or relies on one test running before another, the renames change the order. I need to look at the class headers. Each test appears to build its own state through host.signedIn(), profile() or similar helpers, which suggests they are independent, but I should confirm.
- **Outside references:** anything outside the test sources that refers to tests by full name, such as CI filters, run configurations or a document mapping checklist items to tests, still needs a look and would need updating.

No new test is needed because behaviour does not change. What I want to confirm is that each suite still discovers the same number of test methods as before, and that all of them pass with unchanged assertions. That shows the renames dropped nothing and introduced no ordering dependence.